List tests each simulate a pull-to-refresh or a load-more tap in their own way. The patient jobs test fakes a short drag that differs from the one the wallet test uses. These gestures should live in one shared place, so that every list test pulls and pages the same way and new tests can reuse them.

In PatientJobsTest, the timeout test builds its own pull by hand. It dispatches four MotionEvents with fixed y values and event times i * 50 from zero. WalletTest already has a sturdier pullDown: it starts from SystemClock.uptimeMillis, goes down then moves in steps of 50 from 55 up to 405, then lifts at 405. OrderJobsTest keeps a package-private loadMore that waits for the footer, asserts it is shown and clicks it. Neither helper can be reached from test classes outside its own package.

I'm moving pullDown and loadMore into the AppTest base class as public statics. I'm also adding a small assertToldOfChanges check that compares the adapter count with the list's count. Once that is done, PatientJobsTest calls pullDown(l) and can drop its MotionEvent import, and the copies in WalletTest and OrderJobsTest go away. The test should still show "正在加载…" after the pull and clear it after the timeout toast. AppTest will need the SystemClock, MotionEvent and ViewGroup imports.